The home screen's auto-download switch callback still depends on the generic shared ad manager and result-callback types, while the rest of the app is moving to the app's own ad manager and simple callback interface. The callback should use those app-level types so the ad confirmation flow behind the switch keeps working and stays consistent with the surrounding code.

HomeAutoDownloadSwitchCallback currently implements ResultCallback and, when confirmation is needed, calls AdManager.Holder.INSTANCE.loadAndShow with the fragment's activity and a SwitchDialogCallback wrapping the fragment and switch. Other branches either leave the switch alone or check it and call g.a.r.a.f0(); I am not touching those. The neighbouring listeners are already being pointed at renamed holders such as AdFreeTimer.AdFreeTimerHolder.instance, so this class should follow the same migration. It should implement SimpleCallback from app.callback and call FastSaveAdManager.FastSaveHolder.INSTANCE.loadAndShow with the same arguments.

I am swapping types rather than adding an adapter around the old ResultCallback. That keeps the class a thin caller with no extra layer. What I still need to check is that SimpleCallback declares the same completion method this class overrides, and that FastSaveAdManager's loadAndShow accepts SwitchDialogCallback. A test should confirm that the needs-confirm path hands the switch to SwitchDialogCallback unchanged, and that the other path sets the switch to checked.